When a student answers a question, the answer records the student's address, latitude and longitude. Today these come from the helper's live location fields, which probably may be empty or out of date at the moment an answer is built, for example when no map has rendered recently. Answers then reach the server with missing or inconsistent location data. Every answer, for both typed-text and multiple-choice questions, should carry the same dependable last-known location. That matters because location is stored with each answer.

In this fragment an AnswerModel is built in four places: the placeholder answer and the Next-button answer for the typed-text question, and the same pair for the option question. Each reads MapRendererHelper.address, latitude and longitude directly when the model is built. Those fields probably hold whatever the map rendering last wrote, and may be unset or reset between renders. The answer's location then depends on timing, not on where the student actually was.

MapRendererHelper already exposes cachedAddress, cachedLatitude and cachedLongitude, and nothing outside this file needs to change. So the smallest fix is to read the cached values in all four constructors. I could instead fetch a fresh location or wait for the map, but that would add permission and latency paths here just to build a model. Switching the source is enough, as long as I switch all four sites together. Otherwise the placeholder and the submitted answer for one question could disagree.

One edge case is the first answer, built before any location has been cached. I still need to check what the cached fields hold by default, and how the server treats that value. The answer text, the answer number and the "false" flag stay exactly as they are, so only the location source changes. A test should clear or change the live fields after caching a fix, then check that both text and option answers, in their placeholder and submitted forms, carry the cached address and coordinates.